The management cost dashboard shows wrong labels. Tapping a bar in the grouped bar chart shows a tooltip whose series name belongs to the other bar in the pair. The operating-profit line chart's legend says "计划费用总额" and "实际费用总额" (planned and actual total expenses) when it should say planned and actual operating profit. Once several charts have drawn from the same response, the month axes, and the month that the income, receivable and payable taps report, can come out with extra blank slots. These charts are read for business decisions, so every label has to be correct.

I'll start with the tooltip on the grouped bar chart. The value-selected listener takes the group title from `listTitle` by position and the series name from `lableTitle.get(datasetIndex)`. The comment says `lableTitle` needs at least as many entries as there are bar groups, which is two here. The tooltip names the wrong series for each bar, so the datasets are probably added to the chart in the reverse of the `lableTitle` order. I can fix this on the read side by indexing from the end, `lableTitle.size() - 1 - datasetIndex`. Reordering the datasets themselves would also change the colours and the legend, and the legend already looks right. The value lookup, and the map of negative values from `showMoreBarChartForKanban`, stay as they are.

Next is the month lists. Each line-chart update method takes `data.getMonthList()` and walks it. At least the operating-profit one then calls `monthList.add("")` to pad the axis before `toArray`. The other methods probably pad the same way. Because that list is the response object's own list, every update appends another blank month to the shared data. The first update method goes further and stores that same reference in the `monthList` field, which the income, receivable and payable click handlers index by entry x. So each chart drawn after the first sees the padding left by every chart drawn before it. Its loop over `monthList.size()` then runs over the extra blank months, and the x-axis gets more and more trailing blank labels.

The fix is to give every method its own copy, `new ArrayList<>(data.getMonthList())`. That covers the field assignment and each local variable: cost, revenue, gross margin, expenses, operating profit, inventory, receivables and payables. I'd rather copy than delete the `add("")` calls. The padding exists on purpose to leave room at the right edge of the axis, and the click handlers may rely on it. Copying keeps each chart's padding the same as it is on a first draw while leaving the shared response list unchanged. Moving the padding to one central place would mean reworking every method's loop, and that is more change than this bug needs.

One edge case: if `getMonthList()` returns null, the copy constructor throws. The old code would also have failed, at `monthList.size()` in the loop, so behaviour on that path doesn't really change. I still want to check whether the presenter can ever deliver a null list. I also need to confirm that nothing else reads `data.getMonthList()` expecting the padded version. Now that the response list stays clean, any such reader would behave differently.

The last fix is the operating-profit legend. `showLineView` for `mYYLRLine` was called with the expense chart's labels, "计划费用总额" and "实际费用总额". They become "计划营业利润" and "实际营业利润". Only the label strings change. The entries and the axis flag stay the same.

For tests, I'd tap each bar in one group and check that the tooltip's series name matches the legend colour for that bar. I'd feed one response through every update method in sequence and check that the response's month list keeps its original length. Each chart's title array should then have exactly one more entry than the original list. Tapping the last real point on the income, receivable and payable charts should report the right month. The operating-profit legend should show the profit strings.